The code-reading classes that ModuleScanManager picks per manufacturer have names that say little about what they do. BmwFlags reads BMW trouble codes, HighPinDetector reads codes over K-line, HistoryDataScanner is a K-line code reader, CanKwpProbe reads codes over CAN, and MitsubishiMilCheck is the Mitsubishi code reader. Someone tracing why a vehicle's scan failed cannot tell from the names which reader ran or which bus it used. The names should state the manufacturer, the bus and that the class reads DTCs. Scan behaviour must not change.

ModuleScanManager decides which DtcResponseParser subclass handles a module. The choice depends on the vehicle make and the branch being scanned. One CAN branch builds a CanKwpProbe and keeps it only when the module belongs to currentCanVariant. In another branch Mitsubishi gets a MitsubishiMilCheck, beside Mercedes and Subaru. Further down, one K-line branch builds a HistoryDataScanner right after enableHeaders. BMW gets BmwKlineDtcReader when bmwFilterActive is set and BmwFlags otherwise. A later branch sets baudRateSwitched and then builds a HighPinDetector. Each of these subclasses does the same job: it reads a module's stored codes. The names point at something else, a flag holder, a pin probe, a history dump or a MIL check.

The names matter beyond reading comfort. scanBus decides on the BMW second pass by testing whether currentHandler.getClass() equals BmwFlags.class. The K-line pin loop in the second pass reaches into HighPinDetector.pinValues, klineWaitPending and highPin. A reader of those lines cannot tell that the first is "was the last handler the BMW K-bus reader" and the second is "drive the Hyundai K-line reader across pins". I plan to rename to ChryslerCanDtcReader, MitsubishiCanDtcReader, ToyotaKlineDtcReader, BmwKbusDtcReader and HyundaiKlineDtcReader. That fits the BmwKlineDtcReader name already in use. The manufacturer parts come from the branches each class is built in. I should confirm the Chrysler and Toyota branches against the vendor conditions above those lines, because those checks fall outside the parts I am editing.

I considered keeping the old classes as thin subclasses or aliases so nothing else has to move. That fails because of the exact-class test in scanBus. A subclass named BmwKbusDtcReader would not equal BmwFlags.class, and the second pass would quietly stop running. A plain rename is cleaner. Every reference moves with it, and the BMW check and the comment above scanBus both name the new class.

The static state is the edge case I have to watch. HyundaiKlineDtcReader keeps highPin, klineWaitPending and pinValues as static fields. The pin loop reads the first four entries of pinValues, so the comment there has to name the new class and still note that the array must hold at least four. The loop sends "LMSM" plus the pin shifted one hex digit, so pin 12 gives "LMSMC0". That does not change. BmwKbusDtcReader.kbusEnabled is still set from getRoundedValue() >= 4.06D. Outside this file, VehicleScanner resets BmwFlags.firstRun to true when the make is BMW, so that reference moves to BmwKbusDtcReader.firstRun.

The class files themselves move to the new names along with their constructors. The javadoc in the BMW reader says "Instantiate a new BmwFlags" and needs to follow. ScanRulesTest builds HistoryDataScanner directly to check parseFixedCodes and parseE2E3Codes. It has to build ToyotaKlineDtcReader, and the expected values stay the same. I should search the project for any remaining string or class-literal use of the old names, especially in logging or reflection, since the compiler would not catch those.

For tests, the existing ScanRulesTest cases should pass unchanged apart from the type name. The K-line case still expects P0133 from the short-line input, and an E3 reply with one code still yields 1. A test worth adding pins the BMW second pass. With currentHandler as a BmwKbusDtcReader, scanBus should set bmwFilterActive and run the filtered load. Another should check that the handler chosen for each make has the expected class. That guards the equality check against any later rename.